The login flow sets the default-theme cookie's lifetime with a hard-coded one-year value inline. Cookie expiration should come from the application's shared configuration, so every cookie uses the same lifetime and changing it does not mean hunting for literals across the code.

In LoginAction, when the requested theme differs from the current name and the ThemeMapDao lookup gives a default view of at least 0, the code creates a "cookieDefaultTheme" cookie. It sets the max age to 60 * 60 * 24 * 365 seconds, with a comment spelling out the arithmetic, then adds the cookie to the response and stores the theme in the session. The problem is the inline literal. Any other place that sets a cookie probably repeats it, and they can drift apart.

I will call BrivivanProperties.COOKIE_EXP in setMaxAge and drop the arithmetic comment. I still need to confirm that the constant exists in BrivivanProperties, that it is in seconds, and that it equals 31,536,000, because setMaxAge expects seconds. The trailing "365 days" comment then depends on that value, so I should check it. A test should confirm the theme cookie's max age equals the property value.